Uploading a file that doesn't exist or can't be read doesn't fail cleanly. The error comes up partway through sending the request body. It can leave the shared HTTP connection in a bad state, so the next, perfectly valid upload may arrive broken. A failed upload should report an error with code 800120 and a null result. The upload after it should still deliver the complete file.

Today APIClient's upload task builds the multipart part with RequestBody.create(..., file). That body streams the file lazily while request.send writes it to the wire. A missing or unreadable file is therefore only noticed after the request has started, halfway through a body on a connection the next request may reuse. I'll read the whole file up front with an Okio buffered source and readByteArray, and build the part from those bytes. An IOException then surfaces before any request exists, and I wrap it as a SendBirdException with code 800120. The existing catch for SendBirdException should hand it to the handler. I could catch the failure around request.send instead, but the connection may already be tainted by then. Reading eagerly costs memory for large files, and I accept that.

The test in ChannelTest uploads a nonexistent sibling of a real temp file. It asserts the handler gets a null FileInfo and a SendBirdException with code 800120. It then uploads the real file and checks, via Peer.fetch on the returned URL, that the body is exactly "file body".